Event handlers cannot be set from XML attributes. A control attribute like onLoad="test.TestClass:onLoad" should attach that method as an event handler, the same way plain property values are set from text. Without this, report and page definitions cannot wire up events declaratively.

EventHandler can already take a method list in addMethods. That call splits the text, resolves each entry to a type and a methodInfo, and appends both to the handler's lists. What it lacks is the text-conversion contract the XML loader probably relies on for simple property values. That contract is ISimple with a fromString method. So I'll make EventHandler implement ISimple and have fromString just delegate to addMethods. Writing separate attribute parsing in the loader would duplicate the method-list logic. While in the loop I noticed that methodInfo is not reset per entry, only type is. An entry that fails to resolve could inherit the previous entry's methodInfo, so I'll null it at the top of each iteration.

For the loader to find these events as properties, the getters need bean-style pairs. That means Control's onLoad() becomes getOnLoad/setOnLoad, and Query gets getOnLoadData/setOnLoadData. Any callers of the old onLoad() method still need updating. Tests should confirm that an XML onLoad attribute invokes the named method, and that a list with an unresolvable entry doesn't carry over a stale methodInfo.